Price formatting goes wrong for instruments whose minimum price tick is below 0.001 and has more than one significant digit. A tick like 0.00025 is given 4 decimal places instead of 5, so prices and increments are rounded or shown at the wrong precision. Simple ticks like 0.0001 already work. Every place that works out decimal places from the tick should give the exact count, including the trade screen, both condition-order screens and the quote updates in the socket service. The existing comments should describe the behaviour accurately.

When the tick is not a whole number, the code turns it into text with Double.toString. If the text has no exponent, it counts the digits after the point, which is correct. Below 10^-3 Java prints in scientific form, and the current code splits that text on "-" and parses the second piece as the decimal count. That only works when the mantissa is a single digit. "1.0E-4" gives 4, which is right. "2.5E-4" also gives 4, but 0.00025 needs 5 decimals, because the exponent ignores the extra mantissa digits. The split also assumes the exponent is negative. A large fractional tick printed as something like "1.00000005E7" has no "-" at all, so indexing [1] would throw.

The fix for the exponent branch is to parse the same string into a BigDecimal, call stripTrailingZeros, and read the scale. "1.0E-4" becomes unscaled 1 with scale 4. "2.5E-4" becomes 25 with scale 5. "5.0E-4" gives 4. A positive-exponent mantissa like "1.00000005E7" gives scale 1. Parsing the decimal string that Double.toString produces, rather than the double itself, avoids the binary expansion that new BigDecimal(double) would give. I could also route the plain branch through BigDecimal, but that branch already gives the right count for the forms Double.toString prints ("0.25" gives 2, "0.005" gives 3). I'll leave it alone to keep the change small and predictable. Counting mantissa digits and adding the exponent by hand would work as well, but it is just a more fragile way to get the same scale.

The same split-on-"-" logic is copied in four places in TradeActivity, in EditConditionOrderActivity and AddConditionOrderActivity, and in five spots in SocketService. All of them need the same replacement and a java.math.BigDecimal import; SocketService already imports RoundingMode from that package. The comments in TradeActivity and AddConditionOrderActivity say the digits after "-" are read as the exponent. They need rewording so they say the count comes from the exact value. Otherwise they describe code that no longer exists.

A test should fix the decimal count for the tick values 0.0001 → 4, 0.00025 → 5 and 0.0005 → 4, which cover the exponent branch. It should also check 0.25 → 2 and 0.005 → 3, so that the plain branch stays as it is. Ideally the test checks the resulting format pattern as well as the integer, since savePointLaterCount and points probably feed the DecimalFormat used for display.